The persistence code in this generated entity, and in its sibling entity classes, passes a bare int bit set called refs through dbSave and the per-reference save and set helpers. Literals 1, 2 and 3 mean "row", "references" and "both". Readers must rely on scattered comments to know what a check like refs == 2 or refs & 3 means, and nothing ties the values together across classes. I want every use in these classes to refer to the meanings by name, so the save paths read clearly, with no change in behaviour.

Today dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with the literal 3. The full method rejects a refs value where (refs & 3) == 0. It returns early when a target database is given, the entity already has an id, and refs is not 2. When refs is exactly 2 it requires m_dbId to be set, otherwise it throws TresosDBException(8, "Entity is not persistent"), and then it calls dbSaveComponentPrototype, dbSavePortPrototype, dbSaveCalprmElementPrototype and dbSaveCalprmAccess with 2. On a fresh insert it writes the references with 2 only when (refs & 2) != 0. The private dbSetX(x) overloads forward to dbSetX(x, 3). The behaviour is fine. What causes trouble is that 2 and 3 are magic numbers, and the comment above the checks is the only thing that explains them.

I will replace each occurrence with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling classes use the same names, so the constants probably live in a shared place all these entities can see, such as AbstractARObject or an interface they implement. I still need to check where they are defined and that they hold exactly 3 and 2. If they held anything else, the mask test (refs & DB_SAVE_BOTH) == 0 and the equality test refs == DB_SAVE_ASSOCIATIONS would quietly change meaning. Defining private constants inside each generated class was another way to do it. I prefer shared names, because the same bit meanings run through every entity and the callers that pass refs in from outside.

Some integers must stay untouched because they are not refs values. The first argument of TresosDBException, the 3 in "refs is not set" and the 8 in "Entity is not persistent", is an error code that merely shares a digit. Replacing it would be wrong. The same goes for prepared-statement parameter indices and similar numbers in the insert block. Bit value 1, the row-only save, has no occurrence in this file's code paths. So I only touch 2 and 3 where they are refs arguments or refs tests. The comment about the reference-only save gets the constant name so it matches the code. The older comment still talks about 1, 2 and 3 and remains correct as a description of the bit values.

Edge cases stay as they are. A refs of 0, or any value with neither low bit set, still throws. A refs of 1 on a new entity inserts the row and skips the reference writes. A refs of 2 on an entity without an id still throws code 8. A refs of 1 or 3 on an already-stored entity with an explicit database still returns early. The only risk is a typo that swaps the two constants, which would turn the early return or the reference branch upside down. I will check each replaced site against the literal it replaces.

The other entity classes, including DelegationConnectorPrototype_innerPort, ServiceConnectorPrototype_applicationPort and SenderReceiverToSignalMapping, get the same edit so the convention is uniform. Since these classes look generated, the generator template probably needs the same change, or the next regeneration brings the literals back. That still needs a look.

Tests should pin down the contract rather than the names. dbSave with 0 throws "refs is not set". dbSave(db, 1) on a new entity stores the row but leaves the reference columns unwritten, and a following dbSave(db, 2) fills them. dbSave(db, 2) on a non-persistent entity throws code 8. dbSave(db) on a stored entity is a no-op. A small assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the meaning of the shared constants.